The course detail screen renders its introduction images through a course-specific adapter that duplicates an image-list display the picture book feature already has. The introduction should use the shared image-list display so both features behave consistently and there is one implementation to maintain.

In CourseDetailActivity, after filling rcvCourse through CourseContentAdapter, the code builds a CourseIntroAdapter from this and detail.getIntroduce() and sets it on rcvCourseIntroduce. That adapter only shows a list of images, which is what ImageListShowAdapter in the picture book adapter package already does. Keeping both means two copies of the same logic that can drift apart. My plan is to build an ImageListShowAdapter with the same two arguments and to swap the import. I prefer this to keeping a thin course wrapper, since the wrapper would add nothing.

This depends on ImageListShowAdapter taking the same constructor shape and the same element type that getIntroduce() returns. I still need to check that, and also whether it expects a particular layout manager or item sizing. Any other users of CourseIntroAdapter need a look before I can delete it. A check should confirm that the introduction images still render in rcvCourseIntroduce, in order, including when the list is empty.